The single-chat screen relies on bare numbers. It creates the chat adapter with a destination type of `1`, and it marks blocked messages and their tips with send statuses `4` and `1`. Nothing in the code says what those numbers mean, so they are easy to misread or change by mistake. The values should be expressed through the project's named constants, with behaviour unchanged, so the chat code can be read and maintained safely.

In `SingleChatFragment.initView`, the `ChatAdapter` is built with a literal `1` as its destination type. `ChatAdapter`'s constructor compares against the same literal to choose `ChatMessageDBHelper` over `GroupChatMessageDBHelper`. Both sides need to move to `PushConstant.DESTINATION_PERSON_TO_PERSON` together. If the constant's value differed from `1` and only one side changed, single chats would quietly read from the group helper. I still need to confirm that the constant really holds `1`. In the blocked-relation branch (`relation > 0`), the message gets status `4` and the tip gets `1`. These should become `Message.MSG_STATUS_REFUSE` and `Message.MSG_STATUS_SEND_SUCCESSED`. Their values need checking too, because stored messages in the database keep the old numbers and how they display depends on this mapping.

I prefer reusing the existing constants to adding new ones or an enum. Status is stored as an int, and other places such as `SingleChatActivity` are moving to the same named constants. The activity does the same for the notification id and the feature flags, so the whole screen follows one convention. No logic should change: the tip's `time - 1` ordering and the `setIsDealed(true)` calls stay as they are. A test should check that a person-to-person adapter still uses `ChatMessageDBHelper`. It should also check that a blocked message keeps the refuse status while its tip is saved as sent successfully.